The talk settings screen (TalkScreenSetDialog), opened from the editor with the photo's Uri as the intent data, is out of step with the rest of the app. It calls action bar and back-handling methods whose names are unclear, and it refers to a content-state type and to orientation and colour fields by names the project no longer uses. The screen should open on its photo and show an up arrow without a title. Tapping up should leave the screen as Back does. The preview should sit on the colour meant for the image area, and the combined orientation should still reach the talk screen.

Right now onCreate gets the support action bar and calls `m(true)` and `n()` on it. In onOptionsItemSelected, the case for 16908332 (the home/up item) calls `h().c()`. I can't tell what these names mean from the screen itself, and a reader can't either. What the screen needs is clear, though: show the up affordance, hide the title, and make up act like Back. So I'm writing them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getOnBackPressedDispatcher().onBackPressed(). I'm going through the dispatcher rather than calling finish() directly. That way any back callbacks registered on the activity, including ones AdActivity may add, still get their turn. It also keeps up and the system Back key on one path.

The other fixes are names that no longer match the classes the screen depends on. The tool palette's PTDHorizontalScrollView gets its listener from ContentStateHandler in the ui package. That type now lives in app.talk as ContentStateListener, built with the same arguments (13, this). The orientation values read from PhotoUtils.readExifRotation and kept in savedPhotoOrientation now expose their angle as `degrees` instead of `rotation`. The colour set built from the bitmap (GuiColorSet) names the colour for the picture area `imageHolderColor`. The old code read `backgroundColor`, which probably isn't the colour intended for behind the preview. I'm not keeping aliases for the old names. That would leave two spellings of the same value in the project.

The orientation arithmetic itself stays as it is. The overall rotation is still the EXIF rotation plus the user's saved rotation, normalized into [0, 360) with `% 360.0d`. The flip still comes from EXIF alone, as the comment says. I only switch the field being summed, in three places: the overall rotation, the saved-state write, and the extra handed to the talk screen. The bundle keys stay "picOrientation2rotation" and "picOrientation2flip". So does the extra key "com.evrivio.talking.photos.picOrientationRotation", which keeps restoring from saved state and the receiving activity unaffected. The extra is still the float-cast sum of saved and EXIF degrees.

There are edge cases to keep in mind. If decoding the photo fails, the catch block sets pictureRetrievalSucceeded to false and shows the "photo not available" toast before the colour line matters. That is fine, since ptdGUIcolor is only assigned after a successful decode. The comment notes PtdGuiColor may receive null in some path, so I'll leave that flow untouched. If getSupportActionBar() returns null, the existing guard still skips both calls. A rotation sum of exactly 360 still normalizes to 0.

Other code has to agree with these names. The ContentStateListener constructor signature needs a look to confirm it still takes an int and the activity. I also need to check that the orientation class and GuiColorSet really expose `degrees` and `imageHolderColor` as public fields. GuiColorSet must stay serializable, because it's passed with putSerializable. Any other caller still using the old names will break the same way and should be updated together with this screen.

A test should start the activity the way the editor does, with a copied photo's file Uri as the intent data, then idle the main looper. It should check that the preview bitmap is set and that the image view's background is a ColorDrawable equal to the colour set's imageHolderColor. It should confirm the toolbar title is hidden and that selecting the home item finishes the activity. For a rotated photo, the preview should match the source turned a quarter, and the started talk intent should carry the combined rotation and the flip under the existing keys.